Screens read global state such as locale, the shared store and the current user id through several separate singletons (AppConfig, UserSession, AccountHelper). We want one shared access point for these values so every screen gets them the same way and the duplicated helpers can be retired.

In BaseConfigActivity, attachBaseContext pulls the locale from AppConfig.locale before setting the default locale and the resource configuration. onResume reaches through AppConfig.store.timeSource.local.serverTime, forces the Lazy and warns when abs(offset) is above 300. Other screens do the same job through different holders, so the user id comes from AppConfig.currentUserId(), UserSession.currentUserId() or AccountHelper.currentUserId() depending on the file. I am moving all of these reads onto a single ServiceLocator, which exposes locale, store and userId(). The simpler alternative is to keep config.AppConfig as the hub, but that class is overloaded, and app.model.AppConfig also exists, so the name is ambiguous.

Only the source changes here: the locale path, the try/catch around the default locale, and the 300 offset check stay as they are. Every remaining import of config.AppConfig, UserSession or AccountHelper still needs a look. ServiceLocator must also be ready before attachBaseContext runs. Tests should check that the locale is applied and that userId() matches what the old accessors returned, including the logged-out case where runAfterLogin tests for an id greater than 0.